The channel profile screen has no way to turn post signatures on or off. Right now it only loads the chat, from the controller or from the server, and shows nothing for it. Admins need a row that shows whether signatures are currently on and switches them with a tap. The row should follow the chat's state once the chat arrives, and it should react at once when tapped. If the server refuses the change, for example with CHANNEL_INVALID on a channel the account isn't in, the row should go back to its old state and the user should see the error.

Today the fragment keeps chatId and a nullable chat. reloadChat() reads the chat from getMessagesController(). If that comes back null, it sends TL_channels_getChannels, puts the returned chats into the controller and sets chat on the UI thread. Nothing in the fragment uses chat for display. There is no createView, so the fragment has no row that could show signatures or toggle them.

I'll override createView and build a FrameLayout holding a CheckableItem whose click calls toggleSignatures(). I'll keep that item in a public field, signaturesItem, so tests can click it and read its state. A small updateRows() sets the item's checked state from chat.signatures, and it does nothing while either the view or the chat is still missing. The chat can show up before or after the view exists, so I call updateRows() in three places: at the end of createView, right after the synchronous read in reloadChat, and inside the UI-thread block after getChannels resolves. That last block now needs a lambda body so it can do both steps.

For the toggle, I flip the item right away so it feels instant. Then I send TL_channels_toggleSignatures with a TL_inputChannel built from chatId and the chat's access_hash, using 0 when chat is null, and with signatures_enabled set to the new value. The reply goes through the shared ResultHandler2 with mode byte 1. I pass it the item and the previous value (!enabled) so it can put the row back on error. Other screens in the project probably use the same handler with different mode bytes; ThemeController uses 0 and the QR screen uses 2. The handler's branch for mode 1 still needs checking. On success it should update the chat, probably by applying the returned updates, and on failure it should restore the row and show the error text in a notice view added to the fragment's frame. The callback posts to the UI thread before calling onResult, because the row is a view.

The test should open the channel the account belongs to, click the row, and wait until the controller's chat reports signatures as true while the row stays checked. Then it should open a channel the account isn't a member of, click, and wait for the row to uncheck again. It should also check that the frame's second child is the notice, showing "CHANNEL_INVALID".